The base dialog class in the ui package extends a class named only `k`, and it imports `ViewBinding` from a package called `unnamed`. Neither name says what it is, so the code is hard to read and depends on unclear types. The base class and the binding type should use their proper AndroidX names.

Right now `BaseDialogFragment<VB extends ViewBinding>` extends `androidx.fragment.app.k`, and `ViewBinding` comes from `unnamed.ViewBinding`. Its Javadoc already calls it a "Base DialogFragment", so the superclass it means is clearly `androidx.fragment.app.DialogFragment`. The binding type it expects is `androidx.viewbinding.ViewBinding`. I'm switching the `extends` clause and both imports to those names. The `bindingInflater`, `_binding` and `$stable` fields stay exactly as they are. I'm pointing at the real AndroidX types rather than keeping alias classes around, because the aliases hide what the code depends on and would have to be kept in line by hand.

This can't be done in this one file alone. `BaseFragment` has the same problem with `r` and needs `Fragment` instead. The feedback dialog that imported `k` also has to move over. Generated bindings must implement `androidx.viewbinding.ViewBinding`, or the `VB` bound breaks, and that still needs checking. Any overrides that relied on members of `k` also need a look against `DialogFragment`'s API. A build that compiles every subclass is the main check, plus a test that inflates one dialog and confirms its binding is set.